BaseFragment no longer builds. It still refers to the old common R class, the old lib.basic.util ServiceFactory, and CommonToast's messageView and setTime. Those have moved or been renamed. The shared base classes need to compile against the current package layout and APIs so that screens keep working.

BaseFragment imports R from com.aldetec.hanwei.common and ServiceFactory from lib.basic.util. In showCommonToast it sets the text through commonToast.messageView and passes the time string to setTime. On destroy it calls ServiceFactory.clear on the child fragment manager. These names have moved: R now lives in com.telrozo.hanwei, ServiceFactory lives in app.util, and the cleanup method is called clearFragments. CommonToast now exposes textView and setMessage. BaseDialogFragment carries the same call sites, and BaseActivity carries the same R import and toast calls, so I am changing them in the same pass. That keeps the three base classes consistent, which matters more than keeping some compatibility shim.

The behaviour should stay as it is. showCommonToast still creates a new toast each time, fills in the message, passes the time string through and shows it. The child fragment manager still gets cleared on destroy. Passing the time into setMessage reads oddly, so I should check that setMessage really takes the duration. If it does not, toasts would display wrong. A quick test should confirm that the toast shows the message text and that child fragments are cleared after destroy.